Tests can leak a logged-in user into later tests, because `ApiData`'s login state lives in a process-wide singleton. Only `SettingsTest` clears it, so other test classes depend on run order. Every test should start from a clean, logged-out state, as in a new process.

Right now `SettingsTest` has its own `@Before` method, `newProcess`. It replaces `ApiData.INSTANCE`'s login state with a fresh, empty `MutableLiveData`, so no user from an earlier test stays in memory. Other tests extending `AppTestCase` probably have the same exposure but no such guard. Whether they pass can then depend on which tests ran earlier in the same JVM. Copying the method into each class would work, but it is easy to forget in the next test.

I plan to move the reset into the shared `AppTestCase` setup, so every subclass gets it automatically. I'll then delete the local copy here, along with its now-unused imports of `MutableLiveData`, `ApiData` and `Before`. I still need to check that `AppTestCase` runs its `@Before` ahead of any subclass setup that logs a user in. I also need to check that no subclass relies on login state carried over from an earlier test. A test that logs in and a later test that expects to be logged out should pass in either order.